The ledger mapper that combines account rows and movement rows still types its completion as a project-local continuation handle. That type does not match the standard coroutine continuation used by the DAO's suspend methods and by the flow-combining code. The mapper should accept and pass on the standard continuation, so that it plugs cleanly into combine and the ledger flow builds.

Today MovementMapper extends SuspendLambda and implements a three-argument TabContentFunction. Its invoke builds a fresh mapper with arity 3, casting the completion to ContinuationHandle. It stores the two lists and calls invokeSuspend, and the constructor also takes a ContinuationHandle. Around it, the DAO methods are moving to kotlin.coroutines.Continuation, and the new ledger flow passes a MovementMapper straight into FlowKt.combine. LedgerRepository now builds it as MovementMapper(3, null). combine hands the transform a standard Continuation, so the local handle type is the mismatch.

The smallest fix is to swap the import and use Continuation in both the cast inside invoke and the constructor signature, leaving the mapping body alone. I'll keep the raw Continuation rather than add generics, since the cast is unchecked anyway. A null completion at construction is probably fine because invoke always builds a new mapper with the real completion. Whether SuspendLambda's super constructor accepts Continuation still needs a look. A test should collect the combined flow and check that a Ledger is built from given account and movement lists.